The game's sound effects are not checked by the tests. A wrong answer should play the loss sound and a solved question should play the win sound, but nothing pins this down, so a regression could silence them unnoticed. The question tests should confirm that each sound is actually playing at the right moment.

The question test types a wrong guess and already checks the slots, the toast drawn from q.traloisaiNN and that no download keys are stored. After a correct guess it checks the stored counters, the saved answer and image, and the move to ResultActivity. It says nothing about audio, even though the activity holds q.soundloss and q.soundwin players. Through Robolectric's ShadowMediaPlayer I can read each player's state, so I assert STARTED on soundloss right after the wrong guess and STARTED on soundwin right after the solve. Both checks come before idle(2), while the players are still live. The result, home and earn-ruby tests also move toward sound and lifecycle checks, so this fits with them.

The activity probably has to expose the two players as fields the test can reach and start them on these paths. That code still needs a look, because a shadow player that is only created and never prepared and started would not report STARTED. If playback fails on an invalid state, the EMULATE behaviour used in HomeTest may be needed here too.